The ad platform contract has misleading parameter names. The third argument of createInterstitial and createRewardVideo is really the key a slot is stored under, not a test device ID. loadInterstitial(String) looks a slot up by that key, and the list passed to playInterstitial is keys tried in order. Implementers and callers are misled, and the platform's own comments have to explain the mismatch.

In JAdPlatform, create stores each JAdNode under the caller's third argument, and creating under the same key again replaces that slot. loadInterstitial(String) calls load(nodes.get(...)) with that same key. playInterstitial(List) walks the list and plays the first node that exists, is an Interstitial and reports loadSuccess; if none qualifies, it logs. The interface still calls these values testDeviceID, placementID and placementIDList, so the class comment has to point out the mismatch. I am renaming them to key and keyOrder, and the javadoc will say the list is played in order. I am also renaming init's third parameter to appKey. I should check how JAdPlatform's init uses that value so the name matches its role.

I only rename and leave types and order alone. Changing the signatures would break AdsMediation and whatever calls across from Unity. Java parameter names are not part of a method signature, so nothing breaks. I will still rename the matching parameters in DefautAdPlatform and JAdPlatform, and drop the class comment's caveat. The redundant final on the interface's adListener goes too. Behaviour stays the same. A test should still pin down that recreating under a key replaces the slot, and that playInterstitial skips missing, non-interstitial or unloaded keys in order.